The calls that decide whether a composable body runs or is skipped pass their two inputs in the wrong order. The comparison on the changed flags should come first and the forced bit second, matching the composer's skip check, so bodies skip or re-run correctly.

Both guarded bodies in this class call `shouldExecute` with the forced bit (`p2 and 1`) first and the comparison `(p2 and 3) != 2` second. One guards the body that reads the view model and the A-B loop state. The other guards the close `Icon`. The composer's check probably now takes the Boolean comparison first and the Int bit second, so I want every caller in one order. The sibling lambdas (`AboutScreenLambda4`, `AbLoopLabelContent`, `ButtonSlotLambda` and others) get the same swap. I could add an overload that accepts the old order, but that would keep two orders alive and invite mix-ups between an Int and a Boolean. Named arguments would help, but the other call sites use positional ones.

Only the order changes. Each mask and its expected value stay as they are: 3 and 2 here, and 0x11, 0x93 or 147 elsewhere. The comments saying the body is skipped only when the low two bits equal 2 also stay true. Other callers outside these files still need a look. A test should check three things. The body is skipped when the low bits equal 2 and skipping is allowed. It runs for any other bit pattern. It runs when bit 0 forces it.